In the record, order and voucher lists, and in other paged lists, a load-more that the server refuses with a non-zero code skips a page. The error dialog appears, but the page counter has already moved on. When the user scrolls again, the request asks for the next page and the refused page is never shown. A refused page should be requested again: after a refusal, the next load-more should send the same page_index as the one that failed. This matters because items silently go missing from lists that users rely on to see their records.

Each onNext in RecordPresenter (goods specs, orders and the three voucher lists) increments page first, before it checks the code. Only then does it branch on "0". Success passes result.getData().getList() to the view. Any other code shows result.getMsg() through YpUtils.checkValidationErrorsBean2Dialog. The goods handler has a comment that calls this intentional: the page advances on every reply, including one with a non-zero code. Transport errors go to the ErrorHandleSubscriber and never reach onNext, so page already stays put on those. A business refusal, though, advances page exactly as a success does, and that is the skip.

The fix is to move page++ inside the success branch in every handler, and to delete the comment that describes the old rule. I considered other ways. I could decrement page in the else branch, but that spreads the bookkeeping across two places. I could compute the page from the adapter's item count, but that would need view state that the presenter doesn't have. Counting only successful pages keeps one rule: page is the next page not yet received. A refusal during pullRefresh then leaves page where the refresh set it, which is probably 1, so the retry asks for the first page again. I need to confirm how pullRefresh resets page before each request.

The same pattern probably lives in the other presenters. OneChildPresenter has the identical pre-check increment and a comment describing the same rule, so it gets the same treatment. I should also look at the presenters behind search, topic selection, cloud videos and feedback answers. The tests exercise those screens, so their handlers likely need the same move. One edge case remains: a success reply whose data is null would still throw after the increment. That is unchanged, and the success contract says data is always present.

For tests, a test helper makes the server refuse one request to a named endpoint while a load-more runs. The test loads the first full page, triggers a refused load-more, then loads more again. It then asserts that the list grows by the expected amount and that the last request's page_index is "2". That pins down that the refused page was asked for again and not skipped. I want this check on several screens (search, topics, cloud videos, feedback answers) so that each presenter's handler is covered.